The login test host's `startSdk` carries its own copy of the step that signs the app under test and marks it as a test build. The shared SDK test start-up does the same thing, so any change to how that step works has to be made twice, and the two copies can drift apart without anyone noticing. There should be one copy that both use.

Today `LoginApp.startSdk` repeats the first half of `SdkStart.start` line for line, except for the class it loads the resource through. It loads the PKCS12 resource and puts its certificate on the package info through the Robolectric shadow. It then calls `AppEnvironment.init` with a wrapper that reports the test package name. After that it goes its own way: `OpenSSLCryptUtil.initialize`, then `CryptoStore.wipe`, then the rest. I can't simply have it call `SdkStart.start`. That method wipes the crypto store before this host has initialised OpenSSL, and it also closes databases and registers the preferences content provider, which this host may not want.

So I'll split `start`. The signing and test-build marking goes into its own public function on `SdkStart`. `start` calls it first and then keeps its existing wipe, `closeAll` and provider setup in the same order, so current callers of `start` see no change. `LoginApp` calls the new function in place of its copy, and its now-unused imports go away.

One small difference is that the resource is now loaded through `SdkStart`'s class rather than `LoginApp`'s. The path is absolute, so it should probably resolve the same, but that is worth a look. Tests should confirm two things: after `startSdk`, the package info carries the expected signature and the environment reports the test package; and the existing `SdkStart.start` users still pass.